The terms-and-conditions step of the enter-auction dialog calls presenter methods (onTermsShown, onTermsAccepted, onRegistrationRequired) that don't match the shared contract the dialog's steps are meant to use. Align this fragment with that contract so every step drives the presenter the same way.

Today TermsAndConditionsFragment reports three moments to its presenter. After it sets the dialog title it calls onTermsShown. The accept button's callback calls acceptTerms and then onTermsAccepted. When the arguments carry userRequiresRegistration set to true, it calls onRegistrationRequired. The contract the dialog steps now share, CalveLixContract, names these moments onViewReady, acceptTermsAndConditions and registerForAuction. So this fragment's calls have to be renamed to match. The renames are one-to-one: the registration check, the ordering of acceptTerms before the presenter call, and the showTermsText fallback all stay exactly as they are.

I'm only renaming, not adding compatibility shims on the presenter, so each step talks to one interface. Other users of the old names, and the presenter's type, probably need a look elsewhere. A test should check three things. A missing or false userRequiresRegistration leads to onViewReady. A true value leads to registerForAuction without showing the terms. Pressing accept calls acceptTermsAndConditions.